Gesture helpers for driving the app are scattered and duplicated. The host script runner keeps its own static enter, pull and scroll helpers that take a Driver. Several test classes each redefine a private pull-to-refresh drag with slightly different touch sequences, and many test classes copy the same small text-reading helper. Tests and the script runner should share one implementation of these interactions, so a refresh pull behaves identically everywhere and a fix to a gesture only has to be made once.

Right now Host has static methods enter, pull and scroll that take a Driver and call driver.view and driver.settle. They are really driver operations living in the wrong class. The tests can't easily reach them, so MeTabTest and FinalStatementTest each carry their own private pull() on "refresh_layout". One sends DOWN, two MOVEs and UP at fixed y values. The other walks MOVEs from 100 to 800. Both reuse a single timestamp and never recycle the events. On top of that, AccountTest, BankCardTest, CertificationTest, MoneyTest, MeTabTest, FinalStatementTest and WorkScreens all define the same text(key) cast-and-getText helper.

I'll move the three gestures onto Driver as instance methods enter(key), pull(key) and scroll(key), keeping Host's bodies as they are. The Host command switch then calls driver.enter/pull/scroll directly, and Host drops the SystemClock, MotionEvent, View, EditorInfo and TextView imports it no longer needs. Driver gains the SystemClock, MotionEvent and EditorInfo imports. I'm not inventing a third pull variant: the Host one already spaces event times 20 ms apart and recycles the events, so the tests switch to d.pull("refresh_layout"). The risk is that the refresh layout's pull threshold might not be crossed by the shorter 5→400 drag where the old 50→800 one did. The two tests that assert 20 rows after refreshing would catch that, so they are what need to keep passing.

The text helper moves to AppTest as a protected method, the per-class copies go, and MeTabTest, FinalStatementTest and WorkScreens drop their TextView imports. WorkScreens's package-private copy would clash with the protected base method, so it has to go too. Other callers of Host.enter/pull/scroll probably don't exist, but I'll search the project before removing them.